When the server replies but the response is not in the expected format, the screen stays stuck on the loading spinner forever, with no message. And after a failed pull-to-refresh, the refresh indicator keeps spinning. Users should see an error they can act on.

Each of the three response parsers only handles the branch where the JSON has the expected shape. It either fills the list or calls showEmpty, and otherwise does nothing. A JSONException goes to the catch block. But a well-formed reply that fails the outer check falls through silently. If that happens on the first load, layout_progress stays visible and the user is stuck. Separately, the Volley onErrorResponse calls showError and showCrouton but never stops refreshLayout, so a failed pull-to-refresh leaves the indicator spinning.

I'll add an else branch to each parser that calls showError("Invalid response, try again"). It only fires while layout_progress is visible, so a bad reply during a background refresh doesn't wipe content that is already on screen. I'll also call refreshLayout.setRefreshing(false) in the error listener. Tests should check three things: a malformed-but-valid JSON reply on first load shows the error view, the same reply with content already shown leaves the content alone, and a network error clears the refreshing state.